Setting a single player capability flag in the help-menu key procedure takes a needless nested block with a temporary `_setval` local. The same pattern clutters other procedures. The write should be plain and easy to read, with behaviour exactly as it is now.

When `player_already_housing` is set, the procedure opens an extra scope. It declares `boolean _setval = true`, then inside `ifPresent` it assigns `menu_already_opened = _setval` and calls `syncPlayerVariables(entity)`. The local only exists because a lambda can capture nothing but effectively final values. With a constant `true` there is nothing to capture, so I can write the literal straight into the lambda and drop the braces. I keep the comment explaining that the flag is set for any entity and that the overlay procedure reads it.

The behaviour must not change. The write still happens only when the capability is present, the sync still fires once, and the `ServerPlayer` check that opens the screen is left alone. I'm applying the same cleanup to the housing dimension and build-zone upgrade procedures, where there are several writes and syncs. Those are probably best kept as separate calls so the sync count stays the same. A test should confirm that the flag is true after the key press and that the overlay is then hidden.